The home page crashes when it builds the list footer before the server response has set the background colour. This happens for example when the list is empty. The footer should fall back to a plain white background instead, so the page still renders.

At present, getFootView inflates item_hp_end and passes mBackcolor directly into Color.parseColor for the rl_homepage RelativeLayout. The existing comment already notes the catch: mBackcolor is only assigned by the response handler, and parseColor throws on a null value. If the footer is built before that handler has set a colour, which probably happens when the list comes back empty, the fragment crashes. I could move the footer creation so it only happens after the colour is known, but that touches the surrounding flow and ordering that I would have to re-check.

A local fallback is smaller. When mBackcolor is null I use "#ffffff", and otherwise I keep the current behaviour. A malformed non-null colour still throws, and I update the comment to say so rather than hiding it. A test should build the footer with mBackcolor unset and confirm it comes out white without an exception. It should also check that a valid colour is still applied as before.